The sub-merchant screen's binding class exposes its ad view as `imageAds`, but the code that uses it refers to it as `imageads`, so those callers do not line up with the binding. The field and constructor parameter should use the name callers use. Each static `inflate` and `bind` helper also reads `DataBindingUtil.sMapper` into a local that is never used. That noise should go, so the class reads cleanly and matches the other merchant bindings.

`MerchantActivitySubMerchantBinding` holds three views: `flContainer`, `imageAds` and `topbar`. It takes them in that order in its constructor. Its static helpers include the no-parent `inflate`, the `(inflater, root, attachToRoot)` `inflate` and `bind`. Each of these helpers first assigns `DataBindingUtil.sMapper` to a local `mapper` and never uses it, then delegates to another overload or to `ViewDataBinding.bind` with `R.layout.merchant_activity_sub_merchant`. The ad view's name is the problem. Callers use `imageads`, probably the view id as written in the layout. The camel-cased field therefore does not match what they reference.

I'll rename the field and the matching constructor parameter to `imageads` and keep the type `ImageAdView` and the parameter position unchanged. The subclass constructor passes views into this constructor by position, so reordering would misassign casts. Renaming is enough, and the subclass probably needs no change beyond that. I could instead rename the callers to `imageAds`, but the name the callers use is the one to keep. The same alignment is happening in the search, search-result and coupon-price-select bindings. I'll drop the dead `mapper` locals everywhere. They have no side effect beyond a static read, and every helper still returns the same delegated call.

Any remaining reference to `imageAds` in activities or the concrete binding subclass has to be found and updated, so I'll search the project for it. A test should inflate the sub-merchant layout and check that `imageads`, `flContainer` and `topbar` are non-null and of the expected types. It should also check that `bind` on the inflated root returns an instance of this binding.